Our adapters and screens get the shared ImageLoader by calling `getInstanceLazy()`. That call site is awkward and does not read like idiomatic Kotlin. The shared loader is being moved to a property-style singleton accessor, so every call site needs to use that accessor. Otherwise the project will not compile, and the codebase would be left using two conventions.

Today `TopUpWayAdapter.convert` loads the pay item's icon with `ImageLoader.getInstanceLazy().loadImageCenterCrop(imgLogo, item.icon)`. The singleton is now exposed as `ImageLoader.instance`. Kotlin callers then read the loader as a property instead of calling a getter-style function. So this call and every other `getInstanceLazy()` call in adapters and activities has to switch over. That covers at least `PicAdapter`, `PaymentAdapter`, `ScheduleAdapter` and `PhotoViewActivity`. I could keep `getInstanceLazy()` as a deprecated alias, but it is simpler to update every caller in one pass so that only one access path remains.

The load method and its arguments stay the same. Only the receiver changes, so centre-crop loading, placeholders and the null or empty guards in other adapters keep working as they do now. I still need to check that `instance` is initialised lazily, as before, and is not created eagerly at class load. I also need to grep for any leftover `getInstanceLazy` references. A quick check should confirm that the top-up row still shows its icon and still toggles its checked background correctly when rows are recycled.